The meeting detail page (DetailPageContent2, ItemContent) expects a meeting to supply its judgments as page rows and its transcript lines under the names that page reads. Meeting exposes only raw atoms and segments, so the page cannot render them directly. Meeting should provide both in the shape the page reads.

Today Meeting holds the data as raw atoms and as `segments` plus a `people` builder. The detail page components read judgments as row items, each with an id and text, and read transcript lines under a different name. Nothing bridges the two. Rather than reshaping data in every page component, I want Meeting itself to offer the view the page consumes. I build the judgment rows once in the constructor, one MessageItem per MeetingAtom, keyed by `atomId` and carrying `statement`. I expose the transcript as the same `segments` list under another name.

The transcript field aliases `segments` instead of copying it. That is fine as long as nothing mutates the list afterward. The atoms loop casts each element to MeetingAtom, so a foreign element would throw. An empty atoms list simply yields no rows. I still need to check whether toString/equals should include the new fields, and I need to wire up the page side. A test should check that the judgment count and order match the atoms, each row pairs id with statement, and `transcript` is the same list as `segments`.